Our custom Glide request builder cannot be used like an ordinary Glide builder. Its overrides use short, unclear method names (u0, m0, a, c, I0 and so on) and unclear parameter types such as o1.g_2 and x0.m_2. They don't line up with the Glide API the rest of the project codes against, so calls like load, apply, placeholder or diskCacheStrategy on our builder don't keep the builder's own type, and the class is hard to read or maintain. It should expose the standard Glide method names and types, with chained calls still returning our builder type.

AppRequestBuilder extends Glide's RequestBuilder. Every override except u0 does one thing: call super and cast the result to AppRequestBuilder, so a chain of calls keeps the app's type. The overrides are keyed to names like u0, m0, D0, E0 through J0, a, c, f, g, h, i, j, N through W, and b0 through l0. Their parameter types, such as o1.g_2, o1.a_2, z0.j_2, g1.n_2, x0.h_2, x0.f_2 and x0.m_2, are unclear. Against the Glide API the project uses (addListener, load, apply, diskCacheStrategy and the rest), these @Override methods probably don't resolve. Even where they compile, they don't narrow the return type of the methods callers actually use.

The fix is to rename each override to its Glide counterpart and swap each unclear type for the real Glide type. That means RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option, Key and Transformation, each with its import. The alternative would be to keep the short names and add new public wrappers beside them. That would leave two sets of methods and still fail to narrow the inherited ones, so I'll do a straight rename. Each body stays the same shape: call the same-named super method and cast. The download-only hook becomes getDownloadOnlyRequest. It builds a File-typed AppRequestBuilder from this one and applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS. The Javadoc for it and for the package-private constructor has to change to match, and should name as(Class) rather than a(Class).

I need to be careful with overloads. Six distinct methods collapse into load, taking Drawable, Uri, File, Integer, Object and String. error, placeholder and transform each get two overloads. Java picks an overload by parameter type, so each mapping has to carry exactly the right parameter type. Otherwise an override lands on the wrong super method or fails to compile. The l0(boolean) override is a harder call. Its parameter was named isTransformationRequired, but the boolean method I'm mapping it to is useAnimationPool(flag). I need to confirm against the Glide superclass that this is the correct counterpart and not a different boolean setter. The String load override lacks @NonNull and @CheckResult, and the single-Transformation transform carries @SuppressWarnings("unchecked"). I'll keep those annotations as they are rather than change behaviour in a rename.

The casts depend on the inherited methods returning this instance, or a builder made through AppRequestManager. The rename doesn't change that assumption, and I'm not adding any checks around it.

This can't land alone. AppRequestOptions needs the same treatment: it should extend RequestOptions and rename its overrides to optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache and theme. AppRequestManager needs as, asDrawable, asBitmap, downloadOnly, the load overloads and setRequestOptions. It also uses the glide and context fields instead of c and d, and wraps foreign options through new AppRequestOptions().apply(toSet). Call sites such as PhotoBrowserDialog still use the short names, for example g(j_2.a) and V(...). They have to move to diskCacheStrategy and placeholder with the real imports. Any other files still calling short names will need a look too.

A test should pin down a few things. Glide.with(context) through our manager, followed by chained load, apply, placeholder and diskCacheStrategy calls, should still produce an AppRequestBuilder. downloadOnly() should give a File-typed AppRequestBuilder carrying the download-only options. setRequestOptions given a plain RequestOptions should end up holding an AppRequestOptions. Each load overload should reach the matching super overload.